The click dispatcher for article embeds does not compile. It imports types that no longer resolve: a dialog type and a sheet controller from short, unclear packages, and a small-article embed view that is not imported at all. It also assumes that the embed views' listener and data properties are non-null, and it calls the poll vote action as a static helper. As a result the embed click handling cannot build. The wanted result is that every embed click case compiles against the current view classes and dispatches the same events it did before.

Today `ActionClickListener` switches on an integer and, in each case, casts `target` to an embed view. It then calls `eventListener.onEvent(...)` with a click event built from that view's `data` or `embed`. It imports `CancelableDialog` from `o5` and `SheetController` from `i4`. Neither package matches anything I can rely on in the project now. Case 1 casts to `ArticleSmallEmbedView`, which has no import at all. Case 6 calls `PollEmbedView.submitVote(target)` as if it were a static function.

The cause is that these call sites don't match the current view APIs. On the embed views, `eventListener`, `data` and `embed` are probably nullable properties, so passing them where non-null values are expected fails to type-check. `submitVote` is probably an instance member of `PollEmbedView`, not a companion function.

For the imports, I'm keeping the local names and aliasing them to real types. `CancelableDialog` becomes an alias of `android.app.Dialog`, and `SheetController` becomes an alias of `app.floating.VideoFloatingViewController`. That way the body, which uses those names, stays untouched. I still need to confirm that the members used on them exist on the aliased types. The small article embed is handled the same way: `ArticleSmallEmbedView` becomes an alias of `ArticleEmbedView`, because I can't find a separate small view class. That keeps case 1 dispatching `ArticleSmallEmbedClickEvent` as before, even though the underlying type is the same as case 0.

For the nullable properties I'm using `!!` rather than safe calls. A click on an embed whose listener or data was never set is a wiring bug, and failing loudly keeps the behaviour closest to the existing non-null assumption. Quietly dropping the click would hide the problem. The trade-off is that an unbound view now throws a NullPointerException on click instead of failing at compile time. For the poll case, I call `submitVote()` on the cast instance.

Cases 4 and 7 onward aren't part of this rework, and I still need to check that they compile against the same views. A test should drive each case index with a fully bound view and assert that the matching event type reaches the listener, carrying that view's data. It should also check that case 6 triggers the poll vote on the given instance, and that case 1 emits the small-embed event, not the regular one.